The SwitchableDelegate bounds test refers to RecyclerView layout params through an unclear alias type, s0.F_2, and its field `b`. The delegate code now uses the standard RecyclerView API, so the test should do the same. It should read clearly and stay correct when that alias goes away.

Right now the test imports s0.F_2 and casts the second row's layout params to it. It sets the left and right margins to 4 and writes the decoration insets through the field `b`. The delegate, SwitchableDelegate, now casts to RecyclerView.LayoutParams and reads `decorInsets`. Its comments work the case through: left 100 minus inset 8 minus margin 4 gives 88, and right 300 plus inset 8 plus margin 4 gives 312. I want the test to use the same type and field names as the code it checks. Then a reader sees that the inset set here is the one subtracted there.

I will cast to RecyclerView.LayoutParams, call `decorInsets.set(8, 0, 8, 0)`, and drop the F_2 import. The h_2 import stays for now; whether it is still needed probably needs a look. The test's assertions, starting with the check that `getCount()` is 2, stay as they are. They should keep pinning the decorated left and right values.